The loading dialog helper inflates its progress layout with an explicit cast of null to ViewGroup. That cast, and the import it needs, only add noise. The inflation should read plainly, with the dialog behaving exactly as it does now.

Right now LoagingaiDlog builds an AlertDialog from the activity and sets its view to R.layout.progressbar_layot. It inflates that layout with a root of (ViewGroup) null, and that cast is the only reason android.view.ViewGroup is imported. The cast changes nothing at runtime, because the call already hands the inflater no parent. Both the cast and the import can go. I still need to check that passing a bare null resolves to the intended two-argument inflate(int, ViewGroup) overload. LayoutInflater probably has no other two-argument overload taking an int first that would make this ambiguous, so it should compile the same.

I am keeping the null root rather than switching to a parent view. With no parent the layout's root layout params are ignored, which is the usual and accepted approach for AlertDialog content views. Cancelability and dialog creation stay the same. There is nothing to test beyond the dialog still showing the progress layout as before.